TableCountObserver and the other DAO interfaces in app.data.query declare their observe methods as returning an unclear wrapper type, F2.f_2, and not a plain coroutine Flow. Callers written in Kotlin cannot collect these streams directly. The observe methods should return kotlinx.coroutines.flow.Flow so that count observers and other DAO streams work with ordinary Flow operators. Each method should keep its current name, keep taking no arguments, and keep a single shared return type.

Each count method in TableCountObserver currently returns F2.f_2. The DataChangeDao_Impl methods get that value from AlertContent.createFlow, which builds a Room flow with CoroutinesRoom.createFlow and then wraps it in F2.f_2.of. The wrapper adds nothing that I can tell, and it blocks direct use as a Flow. Once createFlow returns the CoroutinesRoom flow unwrapped, every observe method can declare Flow. I'm leaving it as raw Flow here, not Flow<Integer>, because the implementations return whatever createFlow gives back without type arguments. Adding generics would mean changing CountQueryCall's typing, and I'd rather not do that in this step.

Everything that implements or calls this interface has to change together: DataChangeDao_Impl's overrides and imports, plus the sibling DAOs such as AlertLevel, AppSettingsDao, ClinicKeyDao, SupplierDao and VisitDao_Impl. In AppSettingsDao, ClinicKeyDao, SupplierDao and VisitDao_Impl the continuation type h2.d_2 also gives way to Continuation. Any remaining callers of F2.f_2 or F2.f_2.of probably still need a check. A test should collect observeOrderItemCount and observeOrderCount. Inserting into order_items should re-emit only the item count, which confirms that each method still watches the same table its query counts.